The standard spinner setup in LoginFragment is hard to read. A throwaway variable `s` shares one line with the string it builds, and the array passed to the adapter is called `temp`. Tidy this block so its intent is clear to the next reader, with the spinner entries and behaviour unchanged.

Right now the block calls localStore.getStandardNames(2) into a one-letter variable `s` and then declares spinStandard on the same line, prefixing "Select Standard,". That string is split on commas into `temp`, which feeds the ArrayAdapter for standardSpinner. Two statements crammed onto one line are easy to miss. The name `temp` says nothing about what the array holds. The comment above spells out that the placeholder must come first and the labels must match exactly, so this area deserves clear names.

I'll inline the getStandardNames(2) call straight into the concatenation and rename `temp` to `standardNames`. The prefix, the separator and the split are untouched, so the spinner shows the same entries in the same order, and the adapter and listener wiring stay as they are. The array name is local, but I still need to check that nothing further down this method uses `temp` or `s`. There is no behaviour change to test beyond a quick check that the spinner still shows the placeholder first.